The practice-round start callback is hard to read because most of its fields are named for things they do not hold. The field called a duration actually holds the minimum word length, the "countdown" is really the dictionary, "result" holds the board, "lastSolved" holds the solutions, and so on. The comments repeat the wrong terms, including the header and the note about the visible tile cap. Please give every field, parameter and local a name that matches what it holds, and bring the comments in line with those names. How a round starts must not change.

Right now invoke copies settings.minLength into a field named durationSeconds, writes isPracticeTimerOn into canPlay, reads the queued board out of pendingResult and then clears it, and stores the chosen board into result. It nulls lastSolved and sets showResult to true only when the board was queued. It resets paused and ended to false and empties the two snapshot lists in place. It clears shownPath, shownWord and hint, writes min(durationSeconds, 8) into visibleTiles, and sets the phase to ROLLING. Sound plays only for a fresh roll with sound on. Last, it launches a ConfigLoader with the board, the int value, countdown and lastSolved. The logic is coherent. The names are what mislead: a "duration" capped at 8 tiles, or a "countdown" handed to a loader, reads like a timer bug when it is actually the minimum length and the dictionary.

The cause is purely naming. Each field gets a name from what is actually written into it or how it is used. durationSeconds becomes minLength, canPlay becomes timed, pendingResult becomes queuedBoard, result becomes board, lastSolved becomes solutions, and showResult becomes replayed, since it is set from queued != null. hint becomes lastResult, visibleTiles becomes openBucket, and countdown becomes dictionary. viewModel is a Settings object, so it becomes settings. selected and foundPaths become path and found. ended becomes pauseOnStart. That last one, like lastResult and openBucket, is probably best confirmed against how the screen reads those states, because this file only resets them. The awkward local $this$launch$iv becomes launchScope.

I rename everything in one pass rather than adding comments that explain the misleading names, because comments beside wrong names keep contradicting the code. The constructor order and the super call stay as they are. The signature string does not mention parameter names, so only the Java identifiers move. Other code constructs StartFunction positionally, which is probably why renaming the constructor parameters is harmless. The public fields are a different matter. Any outside code that reads them by name, say viewModel or result, still needs a look before I finish.

One edge case comes from the new names. The local Board variable is also called board, and it now shadows the field. The store therefore has to go through this.board.setValue(board), while the launch still passes the local board to ConfigLoader. If I write board.setValue, that is a compile error on the Board type, or worse, it binds the wrong thing. The ordering must also survive. minLength is written before openBucket reads it back and before the coroutine reads it. queuedBoard is cleared right after it is read. solutions is nulled before it is handed to ConfigLoader.

The comments change along with the names. The header now speaks of the length, the dictionary and the solutions. The cap note speaks of the minimum length, with its 5→5 and 20→8 examples kept. The notes on the reset order, the replay flag and the in-place list clears keep their meaning under the new names.

Tests should pin down that behavior is unchanged. A queued board is used once and then cleared, so the next start rolls a fresh one. replayed tracks whether the board was queued. openBucket equals min(minLength, 8). Sound fires only for a fresh roll with sound enabled. ConfigLoader receives the chosen board, the current minLength, the dictionary state and the solutions state, with solutions already null.